The settings tests don't act the way a user does. Some build listener objects by hand and call them, such as the home-screen sale switch and the custom-message status choice. One calls an activity method with a magic action number to dismiss a notification. Others call performClick on save buttons and setChecked on switches. So a control that is no longer wired to its listener, or can't be reached by touch, still passes. I want each settings test to tap the visible control, or pick from the real spinner or popup, and still check the same saved results.

Right now the settings screen tests reach behaviour through side doors. The home-screen test constructs a SaleSwitchListener with the activity and calls onSwitch(1, "") itself. The custom-message test builds a CustomMessageItemSelectedListener and calls onItemSelected(null, null, 1, 1). The notification test calls screen.onNotificationAction with the first notification and the number 2. The remaining steps click save footers with performClick and flip the order-status switch with setChecked(true). Every one of these would keep passing if the layout stopped attaching the listener, or if the control were hidden or disabled. That is exactly the wiring a settings screen can lose in a refactor.

My plan is to route every interaction through the same tap helper the other test classes already use, BillFormTestSupport.tap. In this file it is called bare, so it needs to be in scope. I expect that to be a static import, but that still needs a check. I'd rather not keep performClick as a middle ground. It calls the click listener directly, and I believe it skips the touch path a finger goes through. Using the same helper everywhere also keeps this file consistent with SettingJobsTest, ReminderTest and MastersJobsTest, which are moving the same way. Once no test constructs the listeners by hand, the imports of SaleSwitchListener and CustomMessageItemSelectedListener go away. Those classes may well be on their way out, which is another reason not to couple tests to them.

Spinners and popup menus need their own treatment, because a tap alone doesn't select an entry. For the status spinner I'll use a small shared support class, PopupTestSupport, with a pick(spinner, position) call. SettingRulesTest will use the same class's choose(label) to select popup-menu items after tapping the anchor text. The custom-message test picks position 1, the same position the old direct call passed. The message then still has to land in messageProcess.

The notification case is the one that needs care. I'll fetch the first bound row with BillFormTestSupport.shownRow on the recycler view and cast its holder to NotificationAdapter.NotificationViewHolder. Then I tap its binding.itemLayout. The test then demands that the adapter is empty and emptyText is visible. That means tapping the row itself has to reach whatever onNotificationAction(…, 2) did before. If it doesn't, the test should fail, and that is the point.

There are a few edge cases to keep in mind. On the order-status screen, setChecked(true) forced a state, while a tap toggles it. The test now relies on bookedSwitch starting unchecked, and the isBooked assertions will catch it if that assumption breaks. The same goes for the sale switch: one tap must leave getSale() at 1, matching what onSwitch(1, "") produced. The two-step refusal tests need the save control to stay tappable after the first refusal. Those are company name and invoice number, and the screen does not finish in between.

The assertions themselves stay as they are: the refusal toasts, the values stored in the database, the background waits before preferences are read, and the adapter item counts. What the tests pin down now is that each result follows from touching the control a user would touch. Methods and listener objects reachable only from code no longer count.